The classwork screen's activity is hard to read and easy to break because of the names it uses. The date-wise list is called arrayList3, the teacher session is session1, the header views are class2 and section1, and the picked date is mDay11. Worse, the response loop declares a local arrayList2 that hides the field of the same name but holds a single row, and the adapter constructor takes a parameter named getApplicationContext. I want these renamed to say what they hold, with screen behaviour left exactly as it is.

The activity keeps several fields whose names carry no meaning. arrayList3 holds the HomeworkDateWiseModel rows for the chosen date and is shared with HomeWorkAdapter. session1 is the TeacherApp Session used to read servername, dbname and allsessionname. class2 and section1 are the header TextViews bound to R.id.class1 and R.id.section. mDay11 stores the unpadded day-month-year string from the date picker. It is written there but, as far as I can tell, not read in this class. None of these names tell a reader what the value is, and a couple of them actively mislead.

The worst case is in get_date_wise_classwork. Inside the loop over the JSON array, a local HomeworkDateWiseModel is named arrayList2. That shadows the activity field arrayList2, which is an ArrayList<HomeworkModel>. There is even a comment apologising for it. Anyone editing that loop could easily think they are adding to the field. The adapter constructor has a similar problem. Its Context parameter is named getApplicationContext, which reads like a method call, and its list parameter is named arrayList3, echoing the activity field.

I'm choosing to rename in place rather than restructure, because I want behaviour to stay identical and the change to be easy to review. The new names are dateclassworklist, which matches the existing dateclassworklistview, plus teacherSession, classText, sectionText and pickedDate. The loop local becomes homeworkDateWiseModel, which names the row type and no longer collides with anything, so the apologetic comment can go. In the adapter constructor I'm naming the parameters context and arrayList, matching the fields they are assigned to. The assignments already go through this., so the shadowing is harmless. One detail needs care there. LayoutInflater.from(context) currently resolves to the field, which has just been assigned. After the rename it resolves to the parameter, which holds the same object, so nothing changes. The Javadoc on get_date_wise_classwork mentions arrayList3 by name, so it needs updating as well.

Every use has to follow its field. That means the clear() and add() calls, the HomeWorkAdapter construction inside the loop, the header setText calls in onCreate and the matching ones inside the adapter's getView, and the getallschoolappdetail call. The layout ids R.id.class1 and R.id.section stay as they are. Only the Java field names change. The fields have no access modifier, so they are package-visible. Before settling this I still need to search the package for any other class reaching into arrayList3, session1, class2, section1 or mDay11. I expect none, but I haven't confirmed it.

I'm deliberately leaving the logic alone in this pass. That includes building a new adapter for every row and rewriting the headers in every bind. Those deserve their own look, and mixing them into a rename would hide real behaviour changes among harmless ones.

Since this is meant to be purely a naming change, verification means checking equivalence. The class should compile cleanly. After picking a date, the date-wise list should be cleared and then filled with the rows from the response, in response order. Each row should show its date, subject, classwork and remark. The class and section headers should still show class1 and section. A test around get_date_wise_classwork with a stubbed response should pin down those row contents and that the list is cleared before it is refilled.